In OrdersTest, some steps on the way to the notification settings and to the wallet exchange screen tap views by their resource ids instead of by the visible label a user would tap. These steps should find and tap the control by what the screen shows, so the tests follow real user behaviour.

Right now the notify-settings test opens the Mine tab, then calls AppHost.click on R.id.mineSetting and later on R.id.notifySetting. The wallet test clicks R.id.tvCarshOut to reach WalletExchangeActivity. Clicking by id proves only that a view with that id exists and takes a click. It does not prove that the label the user sees is there or is reachable. The other suites are moving the same way: AccountTest's openSettings now uses clickText("设置"), VerifyShareTest taps "平台使用规范", and several steps that checked screen text and then clicked by id become one clickText call. So I switch these three steps to clickText("设置"), clickText("接单设置") and clickText("兑换").

The existing asserts stay the same: the next activity must be NotifySettingActivity or WalletExchangeActivity. Those checks confirm that the label tapped is the right one. One risk is that a label may appear more than once on a screen, for example another "兑换" on the wallet screen. I still need to check how clickText picks between matches, and check that these labels are unique where they are used.